The data-binding classes inflate their layouts through constants taken from a class called DrawableIds2, which is a misleading name because these are layout resource IDs and not drawables. References to layout IDs should resolve through a clearly named layout-ID holder, so readers and future edits aren't confused about what kind of resource is being passed.

Right now MenuGroupBindingBase.inflate passes DrawableIds2.vplayer_menu_dialog to ViewDataBinding.inflateInternal, with a null root, attachToRoot false and the default component. inflateInternal expects a layout resource, so the drawable-sounding holder misdescribes the value. The same pattern repeats across the other binding bases, such as PlaylistListBinding, ActivityDownloadsBinding, ItemPlaylistBinding, PlayerBarBinding and CommentsBinding. Some of those use the fully qualified app.lifecycle.DrawableIds2 rather than an import.

I'm pointing every one of these at app.lifecycle.LayoutIds instead of adding comments or aliasing the old name. That way the type itself says what the constants are. In this file that means swapping the import and the single reference, and the field name vplayer_menu_dialog stays as it is. I still need to confirm that LayoutIds declares every field these bindings use. I also need to check whether anything else still refers to DrawableIds2 before it is retired or kept only for real drawables. A test should inflate each binding and confirm the expected root view comes back, which catches any ID that was mapped to the wrong layout.